The helper that activities use to pop up brief toast messages has an unclear name, and its two entry points have one-letter names: one takes a text string, the other a string resource id. Call sites in the preview, test, album, about-app and log-sending screens are hard to read, because nothing says a toast is being shown. I'd like the helper and its methods to have descriptive names, with both text and resource-id variants under one readable name. Every screen should keep showing exactly the same messages at the same moments.

Right now every screen that wants a quick message calls into `g5_2` in the `com.amap.api.col._3sl` package. `g5_2.m(context, String)` takes literal or already-resolved text. `g5_2.l(context, int)` takes a resource id such as `R.string.no_sd_card` or `playback_mode_no_live_play`. In this activity they are used in many places: the Wi-Fi drop path in auto-test mode, the playback, UVC and USB-storage mode handlers that then jump to `DeviceManagerActivity`, the download-finished message, the no-SD-card check, the HiDvr and novatek mode-switch failures, and the "connecting" guard. A reader can only tell these are toasts from the context around each call. The letters `m` and `l` say nothing about what they do or how they differ.

The fix I want is a pure rename. The class becomes `ToastHelper`, and both methods become overloads of `showShort`. The name is my reading of what these calls are for, brief transient notices, so I still need to check the helper body and make sure it really uses the short duration before I commit to that name. I'm keeping the class in the same package so that only the import line changes in each caller. I'm not routing calls through a new wrapper while leaving `g5_2` in place. That would leave two names for the same thing, and later code could keep reaching for the old one. I'm also not collapsing the two methods into one that takes a resource id and resolves it. Many call sites already pass a built string, for example "播放" plus the file name, or `getString(...)`, so a `String` overload is needed anyway.

Overloading on `int` versus `String` is unambiguous. Each existing call passes either an `R.string` constant or a `String` expression, so the compiler picks the same behaviour each site had before: `l` maps to the int overload and `m` to the String one. I have to be careful with the sites that pass `getString(R.string.dev_connecting)` or `getString(R.string.the_latest_version)`. They stay on the String overload, and I won't simplify them to the id form in the same step, so behaviour does not shift.

The literal message texts, including the Chinese strings and the "error " text with its trailing space, stay exactly as they are. The surrounding control flow also stays put. The `return` after the toast in the no-SD-card path, the mode-switch failures that stop the album thread, and the `exitPreview()` call in auto-test mode all keep their order. Contexts also stay as they are: some callers pass the activity and others pass `getApplicationContext()`.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, that means `PreviewActivity`, `AlbumActvity`, `LatestVersionToastRunnable`, `SendLogTask`, the helper class itself, and probably more screens that import `g5_2`. A project-wide search for `g5_2` should come back empty afterwards. Any shrinker keep rules or reflective lookups that name the class by string would also need a look.

For tests, a successful compile already proves most of it. Beyond that, I'd pin down that `showShort` with a resource id and `showShort` with the resolved string put the same text on screen. I'd also check a representative path, such as the playback-mode message, to confirm it still shows its toast and then launches `DeviceManagerActivity` with the same flags.